The photo-upload tests and the log tests each carry their own private copy of the same check-in helper. It registers the device, restarts MainActivity with the restart flag and hands the test the FaceCheckInFragment. Any fix or tweak to how tests reach the check-in screen has to be made twice, and a third test class would need a third copy. The step "get a registered device onto the check-in screen" should live once in the shared test base, so every test class can use it and the duplicated code and its imports go away.

PhotoUploadTest currently has a private checkIn(block). It calls register(), builds an Intent for MainActivity with ARG_IS_RESTART set to true, and launches it through ActivityScenario. Inside onActivity it calls idle(), looks up the NavHostFragment by R.id.nav_host_fragment and passes the single FaceCheckInFragment among its child fragments to the block. LogTest has the same function word for word. Both classes extend AppTest, which already provides register(), idle() and context. That is why the helper can be lifted out without changing anything it touches.

The cause is plain duplication. I want one helper on AppTest with the same body, public so subclasses can call it. I'm naming it onCheckIn so the call sites read as "on the check-in screen, do this" and don't look like a check-in action. I considered a JUnit rule or a custom scenario wrapper instead, but the tests already rely on AppTest for register() and idle(). A plain method there is the smallest step and keeps each call site's lambda exactly as it is, fragment parameter included. Some callers ignore the fragment and some read it (getString, for example). The signature stays (FaceCheckInFragment) -> Unit so both forms keep working.

Behaviour must not shift. The body stays identical, so register() still runs before each launch, the scenario is still closed by use{} after the block, and the block still runs on the activity thread after idle(). The single() lookup still fails loudly if the restart does not land on the check-in screen, which is what these tests want. registerAtStart in PhotoUploadTest is a different path, register plus setting the licence key, and it stays a separate helper.

In AppTest I need the Intent, ActivityScenario, MainActivity and FaceCheckInFragment imports. NavHostFragment and R are already imported there. In PhotoUploadTest the Intent, NavHostFragment, ActivityScenario, MainActivity and FaceCheckInFragment imports become unused and can go. R stays because of R.string.invalid_unused_block_size. In LogTest, Intent, NavHostFragment, ActivityScenario, MainActivity and R go, but FaceCheckInFragment probably stays because something else in that file still refers to it. I should check that. Every checkIn call in both files becomes onCheckIn.

No new test is needed, because this is a test refactor. The existing tests are the check. The periodic upload test, the moved-photo test and the under-512 MB storage dialog test must pass unchanged through the shared helper, as must the three log tests.